The homework list still reads the old homework model, which the server payload no longer matches. Date, subject, sign-in count, attachment marker, submission count row and text preview come from field names that are no longer filled, so the list breaks or shows wrong data. Each row should show the publish date, subject, "签收人数" and, for type 506 notices, "交作业人数", plus the attachment icon and first text entry, all taken from the current homework fields, matching what the detail screen shows.

The row binding in getView reads publishTime, subject, receiveCount, attachCount, type and content from each item. The new homework notice model exposes the same information as createTime, subjectName, signStat, attachFlag, noticeType and bodyArray, and submitCount keeps its name. The detail activity is moving to those names too, and the notice, checkin and attachment adapters are being renamed in the same way. So the list adapter has to follow, or it stops compiling or reads fields that nothing fills. The cast on the list item probably needs to point at the new model, which I still need to check.

I am only renaming the field reads and leaving the display logic alone. The date is still DateUtils2.formatChineseDateWithWeekday cut at the first space. The counts are still split on "/" and the first part is coloured #F39818. The attachment icon is hidden only when the flag equals "0". The submit row is shown only for noticeType "506". The text preview still shows the first entry from ResourceJsonParser.parseNoticeTexts, now fed bodyArray. Keeping the adapter a plain mapping means a mismatch in the data cannot be hidden by new behaviour.

These reads still carry assumptions. signStat and, for 506 rows, submitCount must contain a "/", and attachFlag and noticeType must not be null, or getView throws. I still need to check that the parser fills them that way. A test should bind a sample item and check the shown date, the subject, the coloured sign count, the icon state for "0" and for another flag, the submit row shown only for "506", and the first text entry taken from bodyArray.